The confirmation dialog shown after an activity is saved no longer builds against the updated shared UI component library. The button component has renamed its size parameter, and the old medium label typography style is gone. Both the "go to farm diary" and "add another activity" buttons need to compile again and keep their large size, colours, border and single-line centred labels under the new design-system naming.

In ConfirmationDialogUI, two JKButton calls pass their size as type = ButtonTypes.LARGE, and their Text labels use JKTheme.typography.labelMedium. For the farm diary button that style is copied with a white colour. The shared button and theme have moved to a new naming scheme. Other call sites in the project now pass buttonType for the size, and the old typography names are being swapped for size-letter names such as bodyMBold, headingXS and bodyXS. So this file probably breaks until it follows the same scheme. I rename the argument to buttonType and switch both labels to labelL, which seems to be the large label style in the new scale. For the diary button I keep the .copy(color = colorWhite) call.

I am not adding a local wrapper or alias for the old names, because the rest of the codebase is moving to the new names directly. I leave everything else untouched: the test tags, onClick actions, the colours, the grey border on the second button, and softWrap = false, maxLines = 1, TextAlign.Center. I still need to check visually that labelL matches the old labelMedium size. If it is bigger, a single line with softWrap off could clip longer translations. A UI test should confirm both buttons are still found by their tags and still fire the right ConfirmationAction.